A prospecting contact's technical-sheet record only carries its own id, the sheet model id and the prospecting id. It cannot carry the filled-in item values: key, linked model item, value, whether a value is required, the selected default. Clients cannot send or read those answers together with the sheet.

Right now DTOProspPessoasModFichaTec is a flat Lombok getter/setter bean with three Long ids: identificador, modeloFichaTecnicaIdentificador and prospeccaoPessoasIdentificador. Nothing on it can hold the per-item answers, so the sheet's contents travel separately or not at all. I'm fixing the same gap on the related sheet DTOs (the proposal, the person info and the lot release ones). The consistent fix is a nested static item class plus a list field on the parent, matching the pattern those DTOs use. A separate top-level class would break that symmetry.

The item gets identificador and chave. It gets the model item id, and the back-reference prospPessoasModFichaTecIdentificador. It gets valor and vlrPadraoSelecionado as Double, and valorObrigatorio as a String. The String is unclear but it stays consistent with the sibling DTOs. Because these are plain Lombok beans, the list can be null when absent. Any mapper or serializer that fills this DTO still needs a look to populate the new list. A test should round-trip a sheet with items and check that every item field survives, including a null list.